ValueParameterCount is a check on the number of value parameters a function has. Today it works against the project's own FunctionNode and LabelFormatter types, so Kotlin reflection cannot use it. Make it a check on Kotlin function descriptors that reflection can call directly.

Right now ValueParameterCount extends TextFormatter, which implements LabelFormatter through format and label. Its accepts method reads function.valueParameters() on a FunctionNode. In mode 0 it rejects any function with fewer than count parameters. In every other mode it rejects any count that is not equal. The constructor builds its message with LocaleSets.wrap, giving "must have at least N value parameter", with an "s" added when count is above 1. TextFormatter is moving onto the Check interface from kotlin.reflect.jvm.internal.impl.util, and that changes what this subclass must override. So I rename accepts to check, take a FunctionDescriptor, and read getValueParameters(). Building the message moves to CommonUtils.builderWithInt. Its output should stay the same text, but I still need to confirm that.

The mode logic stays as it is. A test should check a descriptor below the count, at it, and above it in mode 0, and at and off the count in the other modes. It should also check the singular and plural message. Other implementers of TextFormatter probably need the same change to their signatures, and callers of accepts need a look.